A debuggable game turns logging on so its log can be exported, but the kept log stays empty: messages reach Android's log yet never show up in KTLog.getText or saveTo. While logging is on, every message should be kept so the export holds what was logged.

Today both KTLog.print overloads only pass the message to android.util.Log, going by level and logOn. getText and its variants format whatever is in getLogItems, but nothing in print adds to that list, so the export is empty. The fix is to record an Item in print whenever logOn is set, for any level, with the exception in the four-argument form. I keep it tied to logOn rather than recording always, so a release game with logging off does not build up a log in memory. INFO, WARN and ERROR still print always, and the class comment has to say they are kept only while logOn is set.

Game threads and worker threads may log while something reads the log, and the list is probably not safe for that. So I make print and the getText methods synchronized on the class. saveTo and the filters still need a look. The test turns logOn on, as a debuggable game does, and logs at WARN. WARN prints anyway, so the check really tests that the message is kept. The test asserts getText contains it and restores the old logOn in a finally block, since the setting is static.